The company tab on the job detail screen crashes when its company-info reply arrives after the user has left the screen, or when the reply parses to nothing. In that case the reply should simply be ignored, so leaving while loading does not bring the app down.

In the handler's case 12, the fragment parses the JSON into company. It then casts getActivity() to JobInfoActivity and sets isCollect from company.userColl before calling setViewOnStatusChange and setDataToView. Only JSONException is caught. So there are two ways to hit a NullPointerException: the parser returns null, or the fragment is detached when the message lands and getActivity() is null. My fix is to break out of the case when either is null, before anything else is touched. I am not wrapping the block in a broader catch, because that would also hide real bugs. A host that is not a JobInfoActivity still throws, and the comment should keep saying so.

This is the same problem of replies arriving after the user has left the screen that the other fragments are getting guards for. A test should open the company page, leave before the reply arrives, and check there is no crash. It should also feed a reply that parses to null and check that isCollect and the views stay as they were.